The base activity sets up and tears down the status bar through single-letter calls on ImmersionBar that do not read like the library's public API. They are hard to follow and may not build against the library. Status bar setup and cleanup should use the library's named API and behave as before.

Right now `onCreate` calls `statusBarConfig().f()` when `isStatusBarEnabled()` is true. `statusBarConfig` builds the bar with `ImmersionBar.a(this)`, then makes two `b(...)` calls, one with the boolean from `statusBarDarkFont()` and one with `(false, 34)`. It then registers the global layout listener. `onDestroy` calls `ImmersionBar.a(this).g()`. Two unrelated overloads share the name `b`, and `f` and `g` say nothing, so it is unclear what each step does. They also probably fail to resolve against the library's published methods.

From the argument shapes and the call order, I match them to the library's documented calls. `a` is `with`, the boolean `b` is `statusBarDarkFont`, `b(false, 34)` is `keyboardEnable(false, 34)`, `f` is `init` and `g` is `destroy`. I keep every argument and the listener registration the same, so behaviour should not change. Other activities or fragments in the project probably use the same one-letter calls and still need a look, as does the declared ImmersionBar dependency. A check should confirm that dark status bar icons follow `statusBarDarkFont()`, keyboard handling stays off, and `destroy` runs when the activity is destroyed.